Scanning a code in the work screen replaces the screen's auto-refresh job, so periodic refresh is lost after a scan. Picking a post passes a WorkRole where WorkViewModel.selectPost expects a post record (Post, i.e. DetailRecord), so the call breaks. Scans and auto-refresh should be tracked apart, post selection should work, and the dispatcher should also answer section lookups where the screens need them.

In DispatchFunction, kind 10 builds a ScanCoroutine from the normalized code and generation and launches it in the view model's scope. The Job it gets back is written into scanViewModel.autoRefreshJob. So one field holds two kinds of job, and whichever ran last wins. A scan drops the refresh handle, and the two can no longer be told apart or cancelled separately. I am giving the scan its own field, scanJob, and leaving autoRefreshJob to the refresh loop. The WorkViewModel side needs a look to confirm scanJob exists there and is visible from Java; its members are being turned into @JvmField. The comment above the launch still says the job goes into autoRefreshJob, so it needs updating too.

Kind 12 casts p0 to WorkRole, but selectPost takes a Post. Post is a Kotlin typealias for app.data.DetailRecord, and Java cannot see the alias, so the cast has to name DetailRecord directly. The class comment already warns that a wrong receiver fails with ClassCastException, and kind 12 is the same failure from a wrong argument type instead. Callers that build kind 12 probably need a check that they pass the record and not the role. I am also adding SectionLookup to the interfaces DispatchFunction implements. Its methods still need implementing or checking against the other ids.

Tests should pin three things. Kind 10 sets scanJob and leaves an existing autoRefreshJob untouched. Kind 12 with a DetailRecord reaches selectPost. Passing a WorkRole to kind 12 now fails at the cast.